In the JieYeDetailAdapter, local variables have names that say nothing. The typed answer in the text watcher is called `et_1`, and the list of option beans built for the objective-question list is called `data0`. These should carry names that describe their contents, so the adapter reads clearly for whoever next touches this code. Behaviour should not change at all.

In `afterTextChanged`, the text watcher reads the EditText into `et_1` and stores it in `typedAnswers` under `position`. Unless the row is the last one (`position != getItemCount() - 1`), it appends a comma. It then posts a `Models.Message2` with `bean.getId()` and that string. Calling it `answer` matches what it holds and what the nearby comment describes. In the objective-question branch, `data0` collects one `CheckedBean` per option, each with the bean's id, the option title, `answerBean`, and `checked` set to false. That list goes to a `CheckedOptionAdapter` on `rv_keguan`, so `optionBeans` is the clearer name. I'm doing only the renames, not restructuring the watcher or option-building, because the goal is readability with identical behaviour. The same cleanup is happening in sibling adapters, such as the `hd` → `holder` and `arg0`/`arg1` renames elsewhere, so this keeps things consistent.

Both names are locals, so nothing outside the method depends on them. The main thing to check is that `answer` doesn't shadow an existing field or another variable captured by the anonymous watcher, and that `optionBeans` doesn't collide in the switch scope. If a test exists, it only needs to confirm what already holds today. Typing "abc" in a row that isn't last should post "abc,". The last row should post its text without a comma. The option adapter should get one unchecked bean per option.